This invitation binding class still builds against the stock data-binding text adapter, the old five-argument `ViewDataBinding.mapBindings` helper and `MutableLiveData` with `setValue`. The rest of the binding layer is moving off those to the project's own text adapters and the current `ViewDataBinding`/lifecycle API. As it stands, this class no longer lines up with its siblings and probably won't compile once they move. I want it brought in line with the other bindings, with exactly the same runtime behaviour. Typing in the input field, the status text, the arrow visibility and the click handling must all stay as they are.

Today the class holds `textAttrChanged`, typed as `TextViewBindingAdapter.OnTextChanged`. The public constructor maps 11 binding slots through `mapBindings`, passing a null includes argument and `viewIdIndexes`. On a full rebind, flag 0x20, `executeBindings` attaches the text watcher to `inputField` and a debounced invite listener to `arrowIcon`. Under mask 0x32 it writes `username` into `statusText`, and under 0x31 it hides the arrow when a device exists. `onFieldChange` casts each of slots 0 to 3 to `MutableLiveData`, returns false unless `methodId` is 0, and otherwise sets that slot's dirty bit. The text-change callback pushes the typed string into `viewModel.selectedName` through `setValue`.

The need comes from the surrounding bindings. The sibling classes I'm touching alongside this one, such as `IssueCommentBinding2`, `DeviceItemBinding2` and `TorchControlBinding`, are moving to a project-owned `TextBindingAdapters`. They also move to a four-argument `ViewDataBinding.p` that drops the includes argument, and to `androidx.lifecycle.t_2` in place of `MutableLiveData`. The meaning of the names `p` and `t_2` is unclear to me, but that is the surface the rest of the layer now uses. If this class keeps the old references, it mixes two APIs and probably breaks the build.

I'll keep this a pure type-and-call swap rather than rework the logic. The field type, the `setTextWatcher` and `setText` calls, the constructor's mapping call, the four casts and the value setter change. The dirty-flag masks, the branch structure, the slot count of 11, `viewIdIndexes` and the null before/after/inverse arguments to `setTextWatcher` all stay as they are. I could have written a fresh `TextWatcher` by hand, but that would diverge from the siblings and risk changing when the watcher is attached. The comment about attaching only on a full rebind already describes the behaviour I want to keep.

There are some things I still need to check. This file would import `adapters.TextBindingAdapters`, while the siblings import `app.binding.adapters.TextBindingAdapters` and `adapter.TextBindingAdapters`. I need to confirm the package I use actually resolves, and that its `OnTextChanged` has the same callback signature this class implements, or `textAttrChanged` won't line up. I also need to confirm that `selectedName.p(...)` really is the plain value setter, main-thread like `setValue`, and not a post. If it were a post, the 0x1 dirty bit and the arrow-visibility update would arrive later. All four observed LiveData slots must really be `t_2` instances; otherwise the casts in `onFieldChange` would throw at runtime instead of failing at compile time.

Beyond the siblings, there are probably more generated or hand-kept bindings that reference `TextViewBindingAdapter`, `mapBindings` or `MutableLiveData` the same way. Those need the same treatment so the layer stays consistent. The base class `UniversalDeviceInvitationBinding` may also need a look if its constructor or fields mention the old types.

A test should pin the behaviour down. Typing into `inputField` should set `selectedName` to the typed string and hide or show `arrowIcon` accordingly. After binding, `statusText` should show `username`. The invite and add-device click listeners should fire once per debounced click. `onFieldChange` should return false for a non-zero `methodId`, and true with the matching bit set for each of slots 0 to 3. Inflating the layout should still map all 11 views without error.